The application's startup code sets up image loading through a chain of short, unclear names and bare calls, so nobody can tell what caching, threading or queue order images actually get. I want the image loader configured through its readable builder API, with every setting stated plainly: memory and disk caching, EXIF handling, thread priority, cache sizes, file naming and task order. Startup should also match where the chat state manager now lives, and give the tag manager the application context, so that image behaviour can be reviewed and tuned without guessing.

Right now `onCreate`-style setup in `ApplicationContext` builds display options with `new d_2.a_2()` followed by `a()`, `b()`, `c()` and `d()`. It then builds a configuration with `new f_2.a_2(context)` and a chain of one-letter calls, fed with `new b_2()`, `g.b` and the default options, and hands it to `e_2.a().a(config)`. The memory cache size is computed from `Runtime.maxMemory()`: an eighth when it is at least 134217728, otherwise a twelfth. That arithmetic is sound. The problem is that none of the call names say what they set, so I can't check the policy by reading it.

I'll rewrite the setup against the Universal Image Loader types by name. `DisplayImageOptions.Builder` gets `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `build()`. `ImageLoaderConfiguration.Builder(context)` gets `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCacheSize(MEMORYCACHE)`, `diskCacheSize(50 * 1024 * 1024)`, an `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and the default options. Then `ImageLoader.getInstance().init(config)`. I'm mapping the old chain to these settings by position, and that mapping is probably right, but not certain. Writing every value out means the chosen behaviour is visible and can be argued about. The alternative would be to wrap the unclear calls with comments, but that keeps the opaque names and the comments could drift.

A few things must stay put. The memory-cache formula stays exactly as it is. Init still happens after `PreferenceStore.setLogout(true)` and before the `com.c.a.b_2` calls, whose purpose stays unclear and which I leave untouched. Nothing else in this method should move. The `ChatStateManager` import now points at the `push` package. Its static `init(Context)` needs to run before anyone calls `getInstance()`, which otherwise returns null. I still need to check where that call sits. I also add `TagManager.getInstance().setContext(context)` right after `UserManager` init, so tag work has a context from startup on. Other files are moving to named APIs alongside this, including the WNS client wrappers.

For tests, after application start `ImageLoader.getInstance().isInited()` should be true. A built configuration should report the memory cache size from the formula for both branches of the 134217728 threshold, a 50 MB disk cache and LIFO ordering. The default display options should have memory and disk caching and EXIF handling switched on. `TagManager` should hold a non-null context once startup finishes.